The email/password login fragment no longer fits the current login view model and navigation API. It reads state and calls methods under names that no longer match. It stores deep-link client and region values in unrelated preference fields, such as the testimonial consent URL and the push token. It opens the reset-password screen through an old action-id route.

On resume, the screen should show full-screen loading and run the refresh-token flow when a refresh is pending. Deep-link values should land in their proper preferences. Reset-password should open through the deep-link scheme and host. Back should close the login activity.

Today `onResume` checks `state.value.isEmailPasswordLogin`. When it is set, it sets `isLoading` and launches `startValidateCredentialsExpirationProcesses`. Otherwise it tracks "MA_open_login_screen" through `analyticsHelper.tracker.trackEvent`. It then handles the deep link. For "clientSelection" it writes the client id into `testimonialConsentUrl` and the region into `firebaseMessagingDeviceToken`, then navigates with `NavDirection.NavigateTo`. The reset-password route builds `NavigateToActivity` from an `R.id` action. For "saveForLater" it stores the client id, region and unit in the same unrelated fields, the unit going into `patientEmailPasswordPinCodeTries`. Last, a pending navigation clears `showError`.

The view model has moved on. `isEmailPasswordLogin` now means "show the password field" and is set by the client-type lookup, so gating the resume flow on it is wrong. The resume work is really about a pending token refresh. `handleRefreshToken` is about to become public for the fragment to call, and I read the gate from the UI state's `refreshToken` flag. Loading is split into finer flags, so `isFullScreenLoading` is the probable fit. The error flag the fragment resets is probably `isBadCredentials` now.

The view model exposes `appSharedPreferences`, `loginEvents` and `deepLinkManager` as public properties. The last one is the former `featureFlags`. The analytics call goes through `loginEvents.tracker.logEventWithDefaults`, so the `analytics.trackEvent` import can go.

I'm aligning the fragment with the view model's names rather than adding aliases or wrappers in the view model. Compatibility shims would keep the wrong meanings alive, especially the preference fields. Writing a client id into `testimonialConsentUrl` is a real data bug, not just a naming issue. The clientSelection and saveForLater branches should both write `clientId` and `region`, and saveForLater should write the unit into `deepLinkUnit`. That way a later read of those preferences gets what the deep link carried.

Navigation follows the same idea. Other screens now build activity directions from `schemeResource` and `hostResource`, so reset-password uses `R.string.deeplink_scheme` with `R.string.deeplink_host_reset_password`. The paths keep their order: Base64-encoded token first, then the region as is. Fragment navigation uses `NavigateToFragmentDirection` around `actionToClientSelection`. That needs the `com.talratix.guarda.R` import, and `base64Encode` now comes from `app.pair`.

Some edge cases need care. `onResume` runs on every return, so the refresh flow can start again each time while the flag is still set. The loading flag must be set before launching, so the UI does not flash the form. Route names stay case-insensitive. saveForLater still does nothing while `isTestimonialsTimeout` is set, and never navigates. `isNavigationPending` is cleared before the error flag is reset, as the comment requires. `Content` passes `::onBackPressed`, so the fragment needs its own private back handler that finishes the host activity. I'm also renaming `navigator` to `navigationObserver` to say what it holds.

Elsewhere, the view model's `appSharedPreferences`, `environmentUseCase`, `loginEvents` and `getClientTypeValidationUseCase` constructor properties lose `private`, and `handleRefreshToken` drops `private`. The other `NavigateToActivityDirection` callers also move to scheme/host. Whether any remaining callers still use the old direction types needs a look.

Tests should cover three things. First, resume with `refreshToken` true sets `isFullScreenLoading` and calls `handleRefreshToken`, while resume with it false logs the open-login event instead. Second, a clientSelection deep link stores `clientId` and `region` in those preferences and navigates with the same values. Third, saveForLater fills `clientId`, `region`, `deepLinkUnit` and the open parameter only when the timeout flag is off. For reset-password, the direction should carry the reset host and the encoded token before the region. A pending navigation should clear `isBadCredentials` exactly once.